The goods order detail screen shows the apply-after-sale button the wrong way round. Orders in status "1" or "5" paid with pay type "2" should not offer after-sales, and every other order should. Today it is the reverse: those orders see the button and all others lose it. The three dialogs on this screen (complete trade, confirm receipt, and call or copy the merchant's number) also no longer line up with the dialog listener's method names, so the screen needs to build and respond to those dialogs again. Customers should be able to request after-sales on eligible orders.

In the block that sets button visibility, `hideAfterSales` is true when the status is "1" or "5" and the pay type is "2". That matches the comment, but the result is then handed to `FunctionUtil.setGone` negated. The helper's name, and the fact that the comment and flag agree while the screen misbehaves, suggest its second argument means "make this gone". If so, the negation hides the after-sale button for every ordinary order and shows it only for the orders that should never get it. The flag is right and only the call is wrong.

I could rename the flag to something like `showAfterSales` and keep the negation, or switch to a visibility helper that takes the opposite sense. But the comment and the flag already say the same thing, so the smallest honest fix is to pass `hideAfterSales` straight to `setGone`. I'll extend the comment to say that every other order shows the button, so the two outcomes are plain to whoever reads it next. The after-sale state check below, "-1" and "10", is a separate decision that `applyAfterSales` mirrors. I leave it alone.

The dialogs are the other problem. `CommitBaseDialog.OnShowListener` is implemented here with `onCancelClick` and `onConfirmClick`. The interface probably declares `onCancel` and `onConfirm` instead, so these anonymous classes no longer satisfy it. The `@Override` annotations would then fail to compile. I'll rename all three pairs and keep their bodies as they are. For the complete-trade and confirm-receipt dialogs, cancel just dismisses and confirm dismisses then carries on with the request and refresh. The phone dialog is unusual: its cancel slot copies `mPhone` to the clipboard and shows a "复制成功" toast, and confirm calls the number. That has to stay, not collapse into a plain dismiss. Any other screens that implement this listener probably need the same rename, and I should check them.

A Robolectric test should cover both cases of the visibility rule. A status "1" order with pay type "2", and a status "5" one, should leave `actionApplyAfterSale` gone. A different status, or the same status with another pay type, should leave it visible. For the dialogs, the test should confirm that completing a trade or confirming receipt calls the deal-success or confirm-receipt endpoint and fires a `MallEvent` for the parent screen. It should also check that the phone dialog's cancel button puts the number on the clipboard and shows the toast, rather than only closing.